The navigation helpers for opening the paywall and the offline-aware navigation are named and called inconsistently across fragments: different function names, different parameter names and even free-function versus extension forms. Call sites should use one uniform paywall-navigation call with consistent argument names. That keeps them readable and means they keep compiling when the helpers are consolidated.

Right now the base share fragment's navigateToPaywall reads the paywall navigation state from the context. It then calls navigateWithPaywallState on the optional NavController with PaywallNavigationEnum.Home. Elsewhere, callers reach the same destination through navigateToPaywall, navigateToPaywallWithSource, or a free function that takes the controller as its first argument. The named arguments drift too: navState, navigationState, pageName, paywallEntry, paywallSource. The offline helper has the same problem with its callback and label names. The cause is probably several overlapping helpers that grew separately. I want a single NavController extension, navigateToPaywall, taking paywallNavigationState, paywallNavigationEnum and an optional paywallNavigationEnumSource.

In this file that means switching the import and the call to navigateToPaywall. The positional arguments and the null-safe call stay, so nothing happens when there is no NavController. Every other caller has to be updated to the same names, and the old helpers have to be checked and then removed. A test should confirm that the Home entry still reaches the paywall with the same state.